The song-queue player reaches into the main panel through field names that mislead anyone reading it. The field called `view` actually holds the control panel. `effects` on that panel is really the recording player that replays `.rec` control values. The counter called `unused` is very much used: playback bumps it once per chunk so the wave drawer samples a later position, and resets it between songs. Related fields on the main panel carry similarly unhelpful names. Rename these so the code says what each thing is, with playback behaviour left exactly as it is.

Today `playQueue` walks `app.view.selectedFiles`. For each entry it builds a path under `/rlSound/`. If the entry ends in `.rec`, it strips that suffix, opens the recording through `app.view.effects`, and sets `recording`. It then selects the row in `app.view.recordingList` and streams the audio while `app.view.playing` stays true. On each chunk, inside the layering branch, it does `app.unused++`, and after each song it sets `app.unused = 0`. Both error paths write to `app.view.statusArea`, stop the recording if one was started, clear `recording`, `app.soundLayering` and `app.view.playing`, and return false. Reaching the end clears `app.soundLayering` and `app.view.playing` and returns true.

None of this is wrong as behaviour. The problem is that the names lie. `view` is a `ControlPanel`. `effects` is a `RecordingPlayer`. `unused` is the per-chunk sampling offset that the comment already describes as feeding WaveDrawer. A reader has to hold a private translation table in their head to follow the queue logic. I want the names to match the types and roles: `controlPanel`, `recordingPlayer` and `sampleOffset`. On the main panel, `soundBank`, `imageList`, `controller` and the private helpers should likewise take names that follow their types.

I'm doing this as a straight rename rather than adding accessors on the main panel or caching the control panel in a local inside `playQueue`. Either alternative would change more lines than it clarifies, and could subtly alter when fields are read. Everything here is public-field access on shared state, and `playing` is toggled from elsewhere to stop playback mid-song. I'd rather keep every read exactly where it is and only change the spelling. The comment about clearing `playing` to stop after the current chunk needs the new path too.

Because this is a rename, the edge behaviour must stay identical, and I should resist tidying it along the way. An empty queue still only appends the error text; the loop is skipped and the method still falls through to reset the flags and return true. The `.rec` suffix check still uses `substring` on the last four characters, so entries shorter than four characters still throw. Both failure paths still stop the recording player only when `recording` is set. The offset is still reset to 0 after each song and again at the end.

The rename ripples outward. `LiquidPanel` declares the fields, and `ControlPanel` declares `effects`, so those declarations and all their users must move together. `RecordingPlayer` writes to the status area through `app.view`. `ControlPanel` calls `soundBank.playQueue()` and reads `soundBank.currentSong` and `imageList.sounds`/`recordings`. WaveDrawer probably reads `unused`, so it still needs a look. Any other class touching `view`, `soundBank` or `imageList` will fail to compile until updated, which helps here. The compiler finds every stale reference to a public field, though not any reached by reflection or string lookup, which I should grep for.

For tests, compiling the whole project is the main guard. Beyond that, a test should pin down the existing behaviour around the renamed state. With an empty selection, `playQueue` appends the "add songs" error to the control panel's status area, returns true, and leaves `playing` and `soundLayering` false. With a missing file, it returns false, sets the status text, and clears `playing`. After a song finishes, `sampleOffset` is back at 0. If a `.rec` entry is queued, the recording player should be opened with the full entry name and stopped afterwards.